Updating a home-screen widget by its number works through a mix of internal entry points. Widget 1 is reached through an oddly named `requestCodeExtra`, some widgets through `renderer.update`, others through `updater.update`. Callers should be able to refresh any widget in a uniform, clearly named way, without reaching into each widget's internal parts.

Right now `updateWidgetById` in `MyAppWidgetHelper` dispatches on the widget number. For 1 it calls `AppWidget1.requestCodeExtra(context)`, a name that is unclear for an update action. For 2 through 5 it goes through each object's `renderer.update`, and for 6 through 8 through `updater.update`. The helper therefore depends on how each widget is built inside. A change to the renderer or updater would break this call site, and the inconsistency makes the dispatch hard to read.

I'll give each widget object its own public entry point and call that. Widgets 2–5 get `refresh(context)`. Widgets 1 and 6–8 get `updateWidget(context)`. These names probably follow the two families. Those methods need to exist in each widget object and should probably delegate to the same renderer or updater work as before, so behavior stays the same. Any other callers of the old members still need a look. A test should confirm that each id from 1 to 8 triggers the matching widget's update, and that an unknown id does nothing.